The risk-book and permission dialogs each build their own dialog by hand, with separate layouts, view ids and sizing. This duplicates what the shared alert dialog already does and makes the dialogs look and behave inconsistently. They should reuse the common alert dialog, and tests that click their buttons need to keep working.

Right now PbRiskBookDialog and PbPermissionDialog each inflate their own layout, create a Dialog with PbAlertDialogStyle, size the window themselves, and keep their own wrap(), show() and dismiss(). The two wrap() methods already differ. The risk-book one ignores clicks on a disabled button and dismisses after running the listener. The permission one dismisses first. I'm making both extend PbAlertDialog and override builder and the setters so they still return the subtype for chaining. Only the differences stay local: left-aligned message text, the permission title and default message, and non-cancelable. The risk book's setPositiveButtonEnabled still touches btnPos. I need to check that PbAlertDialog's positive click handling respects a disabled button, or that path changes.

The biggest ripple is view ids. Once the dialogs use the shared layout, pb_riskbookdlg_* and pb_permissiondlg_* no longer exist. This fingerprint test has to read pb_alertdlg_msg and click pb_alertdlg_btn_pos. The startup test and the app-run helper need the same switch. The test should still check that the message starts with the agreement text and that confirming leaves the checkbox checked.